The language selection screen refers to the ads SDK's banner, interstitial, request, size, listener and load-error types through short names whose meaning is unclear. Reading or changing the ad code means guessing what each one is. Worse, one name stands for one thing under one package and for a different banner type under another. The other screens that load interstitials and native ads are being moved to readable names too. This screen should follow, so all of them can be read and maintained the same way. What users see must stay exactly as it is: the banner with its single retry, and the preloaded interstitial.

Today this activity imports c3.d_2 and c3.g_2, holds the preloaded interstitial in a field of type l3.a_2, and starts its load in onCreate. It builds a request from a d_2.a_2 builder and calls l3.a_2.a with the second-interstitial ad unit id and a LanguageInterstitialLoader. Until that callback lands, interstitialAd is null and showInterstitial does nothing. The banner code creates a g_2 but holds it as com.google.android.gms.ads.d_2. It sets the size c3.e_2.h and attaches an anonymous c3.a_2 whose c(com.google.android.gms.ads.e_2) removes the view from the container and retries while bannerReloaded is false. Finally it loads a request built the same way through mAdView.a.

The trouble is purely in the names. d_2 means the request type when imported from c3 and the banner base type when written fully qualified, and e_2 likewise means two different things. Nothing in these names tells the reader which is the interstitial, which is the ad size, or which is the load error. The Home, Play_Video and category screens are getting the same treatment in this pass, so leaving this screen alone would keep two vocabularies for one SDK.

I'll switch to the descriptive types: AdRequest and AdRequest.Builder, InterstitialAd, AdView, AdListener, AdSize and LoadAdError. I'll keep the banner's declared type as BaseAdView, because setAdSize, setAdUnitId, setAdListener and the load call a are reached through that base type today. I'm deliberately not renaming members such as a, c, d and h. Those live on the SDK types, not in this file, and renaming them would reach into code I'm not touching here. I also reject adding a local wrapper or helper around the ad calls. That would change structure while the aim is only readability, and it would make this screen diverge from the sibling activities, which keep the same call shapes.

Other pieces need a look alongside this. LanguageInterstitialLoader stores the loaded ad into interstitialAd, so its callback parameter type probably has to become InterstitialAd as well or the assignment won't compile. The same probably holds for the Home and Third loaders. Edge cases to preserve: the null guard in showInterstitial, the single banner retry gated by bannerReloaded, and removing the failed view before re-adding. None of that logic changes, only the types it is spelled with.

A test should pin down behaviour rather than names. The screen should build. The banner should be added to the adView container and, after one load failure, removed and retried exactly once. Tapping a language before the interstitial has loaded should proceed without showing an ad or crashing, and once the loader delivers an ad, showInterstitial should present it.